The photo posting test does not yet check the limit on how many categories a post may carry. A user who already has two categories selected should not be able to add a third. The screen should show the max-categories toast, and the selection should stay at two entries. This keeps the limit from regressing silently.

In PostingJobsTest, the posting scenario already checks that the form refuses to submit when fields are missing. It does this by comparing the latest ShadowToast text with validation_fields_missing and confirming that server.store.photos does not grow. The category cap is not exercised anywhere in this flow. Since the screen exposes a take_photo_toast_max_categories string, a limit probably exists in the activity, and nothing in this test guards it.

I'll extend the same scenario rather than write a separate test. The activity is already in a state with two categories chosen, so calling the existing selectCategories helper with ids 3L, 4L and 5L tries to push past the cap. The test should assert two things. The latest toast must equal take_photo_toast_max_categories. post.selectedCategories must still have size 2, so no extra id slips in even though three are offered. No production code needs to change for this.